NetworkTestActivity checks its collections with the opaque helper i.D from com.blankj.utilcode.util. Nobody reading the file can tell what that call means, and the same unclear helper shows up across several activities and fragments. The empty-collection checks should use the library's readable, named utility. The behaviour must stay as it is: the filtered test list, the no-data state, and the edit-mode guard keep working exactly as they do now. Readers should be able to understand the checks without digging into the helper.

NetworkTestActivity uses i.D in three places. Two are in the list-loading path: one skips work when the saved collect list is empty, and one decides whether the filtered list for the chosen type gets shown or the no-data layout appears. The third is in the tvEdit click handler, which shows not_data_modify_tips through Y_2.c and returns when the adapter has no rows. In every spot i.D works as an empty-collection test, so I'm swapping it for CollectionUtils.isEmpty from the same package. That means importing CollectionUtils and dropping the i import, which nothing else in this file uses. Y_2 stays, since I have no readable replacement in mind for it here.

The point is readability, not a change in behaviour. I need to confirm that CollectionUtils.isEmpty matches i.D for null as well as for an empty list. The collect list from NetTestManager could well be null, and if i.D treated null differently, the branches would flip. The same swap belongs in PasswordListActivity, PasswordTypeActivity, BankActivity and PasswordFragment. BankActivity also uses i.g for copying to the clipboard, which can become ClipboardUtils.copyText. A test should pin down three things: a null or empty list shows llNoData, a non-empty filtered list shows rvTestList, and tapping edit on an empty adapter only shows the tip.